The ad view base class only exposes its ad unit id and its ad source data through Java-style getter methods, so Kotlin callers cannot use plain property access. The unit id's view tag is kept in step only when the fluent setter is used; any other assignment leaves the tag stale. The load-from-tactics hook also insists on non-null partner data, even though the loading path can hand over none. Loading, tagging and template updates should work from Kotlin without these mismatches.

Today adUnitId is a private field read through getAdUnitId() and written through the fluent setAdUnitId(), which also calls setAdUnitIdTag. That pairing lives only in the fluent method, so any other write skips the tag. The source data is read through getAdSourceBean(). I am making adUnitId a public var whose custom setter stores the value and calls setAdUnitIdTag, so every write, including the one inside setAdUnitId, keeps the tag in step. The fluent method then only assigns and returns this. A Kotlin property setter would compile to a JVM method setAdUnitId(String) returning void, which clashes with the fluent setAdUnitId(String?) returning BaseAdView. Renaming the setter with @set:JvmName("assignAdUnitId") keeps both, so Java chaining callers need no change. The getter still compiles to getAdUnitId(), and the new read-only adSourceBean property still compiles to getAdSourceBean(), so Java callers keep working either way.

The abstract loadAdFormTactics takes partnerData as non-null, but the view model's loadAdCore carries partner data as nullable and only uses it for the ReadPartner tactic. So I am making the parameter HBAdSourcesBean?. Every subclass override has to take the nullable type and cope with null, and that still needs checking across the subclasses. In onTemplateDataChanged, a bare MutableList cast needs its element type, so I am casting to MutableList<HBAdCreativeBean>. A read-only list is still swallowed by the existing catch.

Tests should check that assigning the property updates the tag, that setAdUnitId sets the tag and returns the same view, and that adSourceBean returns the current adSourcesBean.